The payment and binding callback forwarders on the GL surface view use parameter names copied from the WeChat login callback: openId, nickname and headimgurl. On the Alipay, WX and SDK buy callbacks these slots actually carry a result number, a product id and a status code. On the SDK bind callback they carry an account number, a login code and a message. A doc comment currently has to explain the mismatch. The names should say what each argument really is, so the callbacks read correctly and nobody misuses them. Behaviour must not change.

Each of the four methods, callNativeBuyTypeAlipayCallback, callNativeBuyTypeWXCallback, callNativeBuyTypeSDKCallback and callNativeBindTypeSDKCallback, queues a Runnable that passes its three arguments to the matching mRender method in the same order. The buy variants take two Strings and an int. The bind variant takes three Strings. The parameters are named openId, nickname and headimgurl, which is misleading. An int named headimgurl is plainly a status code. A Javadoc on the Alipay method already admits that the arguments are result, product id and status code "by position".

I'm renaming the parameters. For the buy callbacks they become resultNumber, productId and statusCode. For the bind callback they become accountNo, loginCode and message. I'm also dropping the explanatory comment, because the names now carry that meaning. I'm not touching types, order or the forwarding call, so the Java signatures stay binary-identical. Any JNI or native glue that looks these methods up by signature is unaffected. Parameter names don't take part in that lookup.

The bind callback's meaning (account number, login code, message) is my reading of what the SDK delivers. The renderer methods and whichever callers invoke these forwarders probably still use the old names, and they are worth a look for consistency, but nothing forces them to change. There's no runtime behaviour to test. A build that compiles and an existing purchase flow that still reaches the renderer with the same argument order are enough to confirm the change.